The deal cart bottom sheet no longer lines up with the current date/time selection wrapper and list adapter APIs, which other parts of the deals cart are also being moved onto. Selecting a meal slot and in-place cart updates should keep reaching the presenter and refreshing the right rows.

Today the selection observer in BottomSheetDealCart checks that the selected value is a MealBookDateTimeVM.Companion.ItemDataWrapper and forwards its itemData to presenter?.onCartItemSelected along with adapter.getItems(). The wrapper's payload is now reached through model, so I forward selectedDateTime.model instead and keep the type check and null handling as they are. For CartListUpdate.ObjectPairsUpdate, each pair currently goes through adapter.setItem(pair.first, pair.second). I switch this to adapter.notifyItemChanged(pair.first, pair.second), which probably treats the first value as the position and the second as a change payload. The insert and index-removal branches stay as they are.

The risk is that notifyItemChanged only signals a change and may not write the new object into the adapter's list. I still need to confirm that the backing list already holds the updated item before this branch runs, or that the row binding reads the payload. Otherwise the row would redraw with stale data. A test should check two things. First, a date/time selection passes the wrapper's model to the presenter. Second, an object-pairs update leaves the row at each given index showing the new object.